The listener classes used by the member management screen have numbered names, such as MemberListErrorListener2 and MemberListResponseListener2. These names do not say which request each one serves. The dashboard count request and the filter/search request should use listeners whose names show their purpose, so the code is easier to follow and maintain.

The count request posts to view_master.php with type=dashboard. It pairs MemberCountResponseListener with an error listener named MemberListErrorListener2. The filter path builds a search_master.php URL with the keyword encoded and page 1, then uses MemberListResponseListener2 and MemberListErrorListener3. The numeric suffixes hide that one error handler belongs to the count call and the other pair belongs to the filter call. I plan to rename them after their requests: MemberCountErrorListener, MemberFilterResponseListener and MemberFilterErrorListener. This is a pure rename. Constructors, fields and bodies stay as they are.

MemberLoadMoreListener holds a typed reference to the response listener, so its field and constructor type must move to the new name as well. I still need to search the project for any other references to the old names, since they would no longer compile. Behaviour should not change. A test only needs to confirm the project builds and that filtering and count loading still reach the same handlers.